The TCM content provider does not build: for the band sleep state, relax index and sleep report tables it points at default sort-order constants whose names don't match what those column classes provide. It should compile and keep applying each table's own default ordering to queries.

In buildQueryInfo, each URI case fills in the table, alias, id column and default sortOrder on the QueryInfo defined by BaseContentProvider. For band_sleep_state, relax_index and sleep_report it reads DEFAULT_SORT_ORDER from BandSleepStateColumns, RelaxIndexColumns and SleepReportColumns. Probably those classes name their default ordering differently: SORT_ORDER on BandSleepStateColumns and DEFAULT_ORDER on the other two. So these references fail to resolve. The name differs between classes, so a single blanket rename across the provider would be wrong.

I'd rather point each case at the constant its column class already exposes than add alias constants to the column classes. That keeps one source of truth per table and doesn't bloat those classes. I still need to check the other cases, such as 2–3 and 14–15, against their column classes the same way. I also need to check how the base query decides between a caller's sortOrder and queryInfo.sortOrder. A test should query each of the three tables without a sort order and confirm rows come back in that table's default ordering.